When the step-3 date/hour page comes back without the expected row for the applicant's phone, or the hours lookup throws, the scheduling request currently carries on as if nothing went wrong. It should return FALHA_PESQUISA without a bulletin, so callers see a clear failure rather than a misleading result.

Right now, after the date/hour page is set and preencheObConsultaComDadosDataHoraExame runs, the operation returns early only for EXAME_JA_AGENDADO, DATA_SEM_REGISTRO or REAGENDAR_EXAME. The method that reads the step-3 page, which looks up an element by descricaoRetorno plus "CodigoServico", and setHorasExame both catch any exception, log it and leave mensagemRetorno unchanged. Its javadoc says so outright. A page missing the expected row, or an hour piece shorter than five characters hitting substring, therefore gets logged and dropped, and the flow falls through to the date and hour lists with stale or empty data.

I set mensagemRetorno to FALHA_PESQUISA in both catch blocks and add it to the early-return check, so it comes back before the lists are looked at. That reuses the status path that already exists and avoids rethrowing and changing how the operation surfaces errors. The javadoc and the substring comment need updating to match. A test should pin down that a date page without the phone's row yields FALHA_PESQUISA with no bulletin.